The boarding pass passenger selection test is out of step with the other boarding pass tests that read the stored login data. It has no test keystore and none of their Robolectric sandbox setup. As a result it probably cannot read the stored data the same way they do, or it gets a different sandbox. It should run under the same conditions as those tests, so it decrypts the stored login data reliably.

Today BoardingPassPassengerSelectionActivityTest runs with a plain RobolectricTestRunner. There is no Conscrypt setting, no instrumented packages, and no keystore setup or teardown. The stored login data is written through AesCipher, which uses a 16-byte IV. The comments on the sibling test BoardingPassOptionsActivityTest say the JDK's AES-GCM accepts that IV. With Conscrypt active, decryption probably fails, so this test needs ConscryptMode OFF. The activity probably also needs a keystore under Robolectric, and TestAndroidKeyStore provides one. I install it before each test and uninstall it after, so no provider leaks into other test classes.

The other tests that read the stored data use @Config(instrumentedPackages = ["retrofit2"]). I give this class the same config so it lands in the same sandbox instead of forcing Robolectric to build a separate one. Mismatched configs mean extra sandboxes, and probably class-loading differences for retrofit2. I add the same config to BoardingPassOptionsActivityTest, which already has ConscryptMode OFF, so all these tests agree. I could have made the cipher accept a 12-byte IV instead. That would change production data and is outside this test fix. The existing assertions stay as they are. What the test has to pin down is that the activity reads the stored login data and that picking passengers still works under the JDK provider.